When a child of the search history tag layout (FlowLayout) is set to GONE, it is not drawn, but the layout still reserves its space when deciding where lines break. With three 100-wide tags in a 250-wide layout and the middle one hidden, the two visible tags should fit on one line, but the layout wraps the last one onto a second line and measures two lines of height. Hidden tags should take no room at all. Line breaks, the measured height and child positions should depend only on visible children, so hiding a tag doesn't leave gaps or extra lines.

Right now `onMeasure` calls `measureChild` on every child. It adds each child's measured width plus its left and right margins to `lineWidth`, whether or not the child is GONE. If `newLineWidth` exceeds the width minus padding, it starts a new line and bumps `lineCount`. `onLayout` does the same thing when it groups children into lines. Its placement loop already skips GONE views, and the comment there admits they "still took part in the line breaking." So an invisible child can push a visible one onto the next line and add to the height. Both passes have to agree, or the measured height won't match the laid-out lines.

The fix goes in both places. In `onLayout`'s grouping loop I skip GONE children entirely with a `continue`, so they never enter a line's view list or move the line width. In `onMeasure` the loop computes more after this point: `maxWidth`, the line count, and the height limited to `maxLines`. Rather than add a second early exit there, I keep the child in the loop but treat its width and height as 0. I also guard the line-break condition with `!gone`, so a GONE child never triggers a break, even in an edge case like a very narrow layout. The break also updates `maxWidth` and `lineCount`, which then stay driven only by visible children. `measureChild` can keep running for GONE children. Their measured size is simply ignored. The placement check in `onLayout` becomes redundant but harmless, and I update its comment to match.

A test should build a layout 250 wide (EXACTLY) with unspecified height and add three 100×40 children with `MarginLayoutParams`. It then hides the middle child and checks that the measured height is 40, meaning one line. After layout, the third child should sit at left 100 and top 0.